The word-book catalogue (the list of books from the server, each with id, label, state and related fields) is modelled and stored inside the cedict dictionary package, next to dictionary lookups. Callers also reach it inconsistently: one place clears and inserts with one pair of methods, another uses a differently named pair for the same job. I want the book catalogue to be owned by a dedicated word-book module, with one consistent way to clear, save, fetch by id, list, and get book names. Book-cache, plan-opening, gym book selection and word learning screens should keep behaving exactly as they do now.

Today the book cache manager stores the catalogue through CedictRepository and passes CedictBook objects around. After a successful book-list response it calls CedictRepository.clear() and then insertAll with the response's wordBookInfo, and sets PlanSyncState to 1. It looks books up with CedictRepository.getBook(id) to check state == 1, to decide whether to patch-sync or read locally, and to feed WordBookUpdateDao.needsUpdate. getAllBooks and refreshAllBooks return CedictRepository.getAllBooks(), and the first one requests the list only when PlanSyncState says it is not synced yet. LearnPlanManager does the same replace-the-catalogue step with clearBooks and saveBooks and a different sync flag setter, so two names exist for one operation.

The problem is ownership, not behaviour. A book overview is not a dictionary entry, yet it lives in the cedict package, and any code that wants books has to depend on the dictionary repository. I plan to move the type to a word-book package as WordBookOverview and put its persistence behind WordBookRepository2, with clearWordBooks, saveWordBooks, getWordBookById, getAllWordBooks and getAllWordBookNames. I could instead rename CedictRepository's methods in place, but that would still leave book storage tied to the dictionary, and the two clear/save pairs show it is easier to settle on one vocabulary in a fresh home than to pick a winner inside the old class.

In this manager the change is a type and call swap everywhere a book appears: the sync mapping, the state check, the update check, getAllBooks and refreshAllBooks and their return types, the loop in loadBookWordsById, the search through the response in the id-based download path, and the signatures of loadOrDownloadWords and downloadWordBook. The control flow stays the same. The "not synced means true" shortcut in the update check, the null check before reading state, and the first-match break in the loops keep their current logic. I will leave the CedictRepository import in place for now. Whether anything in this file still needs it has to be checked, and it should go if nothing does.

Other code has to move with this. WordBookListData.wordBookInfo probably has to become a list of the new type, or neither loop over the response will compile. WordBookUpdateDao.needsUpdate must accept the new type. The toDetailBean helper becomes WordBookOverview.toBookDetail, used by LearnPlanManager.openBookPlan and GymSelectBookDialog. The dialog's label menu switches from CedictRepository.getLabels to getAllWordBookNames, and WordLearningActivity resolves the book's id for the word tag through getWordBookById. The database entity or table mapping behind the old type needs a look so the new repository reads the same stored rows, not an empty new table, since books already cached on a device must still be found after upgrade.

Edge cases to keep: getWordBookById returning null must still give false for the state check and must still be handled by needsUpdate as it is now. An unknown belongId in the learning screen must still leave the tag unset. saveWordBooks must replace the catalogue fully after clearWordBooks, so removed books disappear exactly as they did with clear and insertAll. The id comparison direction in the two loops stays as it is, since one calls equals on the book id and the other on the requested id.

Tests should cover the following. Save a catalogue, then fetch a book by id and list all books, and the same rows come back with bookId, label and state intact. Clear and save again, and only the new set is left. Fetching a missing id gives null. getAllWordBookNames returns what getLabels returned for the same data. The cache manager's state check should be true only for a stored book with state 1, and the update check should return true while the sync state says not synced.